Activity request codes are bare numbers scattered across the fragments, and 102 means "add device" in the device list but "add schedule" elsewhere. Readers cannot tell what a code means or whether two collide. Every request code should have one shared, named definition.

Right now this fragment starts DeviceAddActivity with the literal 102. Its onActivityResult ignores the request code and reloads on RESULT_OK, so nothing here matches on 102. The same number also appears in DeviceAddFragment, where a 102 result means a returned ScheduleItem. HomeFragment uses 1 for settings and 103 for the favourite device chooser, and its switch matches those same literals. Nothing connects a launch site to its handler. A typo, or a reused number between fragments hosted by the same activity, would go unnoticed.

Rather than renumber the literals in place, I want one set of named request codes in a shared util Constants class. Every fragment then imports the same definitions, and a collision becomes visible in one spot. Here that means one import and one replaced argument. Because this fragment's handler ignores the code, its behaviour is unchanged whatever value the name resolves to.

A test should check three things. A RESULT_OK from device add still reloads. The schedule result in DeviceAddFragment is still picked up. HomeFragment still restarts HomeActivity after settings. Comments that still quote raw numbers probably need a look.